The text pill in this composable lambda clips its background by calling `RequestConfigurer.clip` directly. That ties the call site to how `RequestConfigurer` gets its clipping behaviour, probably from its `DrawModifiers` base. Clipping should instead go through a static entry point that `RequestConfigurer` declares itself. The pill's shape, background and padding must look exactly as they do today.

Today the capture text is built from `EmptyModifier.INSTANCE`. It is clipped to `ContentColorProvider.pillShape()` through `RequestConfigurer.clip`, then given a semi-transparent black background with `CardBackground.M`, then padded 6.0f on one axis via `padSymmetricDefault`. `RequestConfigurer` extends `DrawModifiers`, and an existing method in it already forwards to `clip`. So `clip` is probably inherited, and this call site reaches through to the base class. I want the call site to depend on a static that `RequestConfigurer` owns. The new static, `s`, only forwards to `clip(modifier, shape)`, so rendering cannot change. A `withColor` wrapper with the same body is added alongside it. That name suggests colouring rather than clipping, so I am not using it here.

The only edit in this file is the function name. The argument order, the wrapping order (clip, then background, then padding) and the text style stay the same. Other callers of `clip` may need the same treatment, and that still needs a look. A test should check that the pill is still clipped to `pillShape` before the background is drawn, so the background does not bleed past the rounded edges. It should also check that the padding and text style are unchanged.